The searcher definitions, ParcImmoSearcherPart among them, pass raw SWT integers where SWT constants are meant. Every result column is built with 16384 as its alignment, and getOriention() also returns 16384. A reader has to know that 16384 is SWT's left-alignment value to understand what these columns do, and the bare number makes a wrong value easy to slip in unnoticed. Other GUI classes in the same codebase have the same kind of magic numbers. I want the alignment stated through the named SWT constant so the code says what it means. Displayed behaviour should stay exactly as it is now.

ParcImmoSearcherPart builds its column list once. There are eight ColumnDefinitionBean entries: AccountId, Account, LOB, ManufRef, Product, Bought, Renew and Invoice. Each one passes the literal 16384 as its second argument, which is the alignment. getOriention() returns the same literal. 16384 is the numeric value of SWT.LEFT, so the code already left-aligns everything and behaves correctly. It is simply opaque. The same pattern shows up across the project's GUI code: other searchers use 16384, a color provider calls getColor(1) and getColor(2), a FormAttachment uses 128, and computeSize is called with -1, -1. All of these are constant values standing in for their SWT names.

The fix is to import org.eclipse.swt.SWT and replace each 16384 with SWT.LEFT, in the column definitions and in getOriention(). I could define a local constant in the class, or pass alignment through some project-level helper. But SWT.LEFT is the name every SWT reader already recognises, and the sibling searchers (SimplerContactSearcherPart, CustomerSearcherPart) take the same route, so using it keeps the searchers consistent. SWT constants are compile-time constant ints, so the compiled values stay exactly the same. This is purely a readability change with no behavioural risk.

One edge case needs care: I must not convert the other numeric arguments by pattern. The -1 width passed to each ColumnDefinitionBean is not SWT.DEFAULT in this context as far as I can tell. It probably means an automatic or unset width in the bean's own contract, so it stays as it is. The same goes for the null formatter, color and group arguments and GroupOperationType.NOOP, which are left alone. The two date columns keep their shared Convertion.dateFormatter_dd_MM_yyyy. Only values that are genuinely SWT style bits get renamed. Elsewhere, each literal needs to be checked against its SWT meaning before it is swapped: 1 and 2 become COLOR_WHITE and COLOR_BLACK, 128 becomes TOP in a FormAttachment, and -1 becomes DEFAULT in computeSize.

For verification, a unit test can build the searcher's columns and assert that each ColumnDefinitionBean's alignment equals SWT.LEFT and that getOriention() returns SWT.LEFT. That pins down that the values did not drift. Beyond that, the module should compile with the new import, and the parc search results should look visually unchanged.